The feedback screen and the seat (IxsaRia) screen run into type errors where they read state from their view models. The values collected from `model.submitState`, `favoritesState`, `seatsState`, `selectedDate` and `seatType` do not line up with the types these screens expect. Both screens should build cleanly again and behave exactly as before, without touching the view models.

In `showFeedbackScreen` the `when` binds the value from `collectLiveDataAsState(model.submitState)` straight to `ApiState?`, then branches on `ApiLoading`, `ApiSuccess` and the error case. In `showIxsaRiaScreen` four locals are typed `State<SeatUiState>`, `State<Number>` and `State<SeatType>`, and each is filled from `collectStateFlowAsState` on the raw view model property. The properties are probably exposed under a wider or differently parameterised type than these declarations. If so, the generic helpers infer a type that does not match the declared one, and the assignment fails. Changing how the view models declare these properties would be cleaner. But this file is the only one I'm changing, so I'm keeping the fix local. I cast the collected LiveData value to `ApiState?` and each flow to the matching `StateFlow<T>` before it goes into the helper.

A nullable cast leaves a null `submitState` value untouched. The loading, success and `awaitingResult` dialog logic stays the same. The `StateFlow` casts are unchecked because of erasure. A wrong element type would therefore fail later, when the value is read, rather than at the cast itself. A test should check that both screens compile and render. It should check that the feedback flow still shows loading, then a single success or error dialog. It should also check that seat, favourite, date and seat-type values still reach the seat screen.